The invite rank screen no longer builds against the current rank widgets, rank adapter and helper functions, and it asks for its view model in a form the project's lifecycle library does not accept. The same mismatch shows up across the other rank, prop, family, task, share and auto-message screens. The screen should compile again and keep its behaviour: it sets the rank type on the top-three view, the user's own row and the list, loads ranks with the chosen filter on tab switch, on refresh and at first load, and shows the user's own entry when it is present.

Right now the fragment calls setType(type) on top3View, mineView and RankAdapter, and it registers the tab listener through setOnTabSelectCallback with a trailing lambda. It turns the type and filter into request values by calling toRankType(type) and toFilter(this.filter) as free functions, and it finds the user's entry with getMyRank(data?.rows). It gets RankViewModel by indexing ViewModelProvider with RankViewModel::class. The sibling screens make the same kinds of call. From the way they are fixed, type and the tab callback are probably now plain Kotlin properties, so the setter-style calls no longer resolve. toRankType, toFilter and getMyRank probably exist only as extension functions, and the provider in use wants a Java Class.

I will change the calls to match, not add back setter functions on the widgets. Keeping a single form of the API avoids leaving two ways to set the same state. So type and onTabSelectCallback become assignments, the helpers are called on their receivers, and ::class.java is passed to the provider. getMyRank is now called on data?.rows, which may be null. The extension therefore has to take a nullable receiver and return null in that case, so formatData still falls through to the branch that shows only the money amount. RankFragment passes type to getMyRank and this fragment does not. That probably means a default argument or an overload, and it still needs a look.

The ordering inside the tab callback has to stay the same: this.filter is assigned before loadRank, so a later pull-to-refresh uses the new filter. A test should check that selecting a tab and then refreshing both request the new filter. It should check that the first load uses the default filter, and that null rows or a missing own entry leave mineView on the money-only fallback.